The photo screen's sent overlay, its snackbar, and the other capture UI pieces still pull colours from the old theme object, which uses capitalised, hue-named members such as Green, Background and Surface. The theme now lives under the app.ui.theme package and names colours by role. These screens need to follow that so they compile and look the same as before.

Right now PhotoScreenLambdas imports AppColors from app.theme. The sentOverlay lambda dims the screen with AppColors.Background at 0.7 alpha and draws the "gönderildi!" text in AppColors.Green. The snackbar lambda uses AppColors.Surface as its container colour with white content. The theme object has moved to app.ui.theme and its members are now lower-case and named by role, so these references need updating. Background becomes background, Surface becomes surface, and the hue-named Green becomes the role name success. ActionButtonLambdas makes the same swap, Green to success and Muted to muted, and the new capture files already import from app.ui.theme. I could keep a compatibility alias under the old package. I'd rather move every caller, because an alias would keep both naming schemes alive.

This should only rename references. The 0.7f alpha, the font sizes and weights, the shape and the white content colour all stay as they are. I still need to check that the new success, background and surface values match the old Green, Background and Surface, so nothing shifts visually. A compile across the capture package will catch any reference I miss. A screenshot test of the sent overlay and the snackbar would confirm the colours did not change.